When the job picker opens on the profile edit screen, it starts on an entry one row into each column rather than on the first entry. Users who press "完成" without scrolling end up with "教师" instead of the first option. The picker should open on the first entry of every column.

JobEditActivity builds its options picker with setSelectOptions(1, 1, 1). That starts each of the three columns at the second entry. A user who opens the job dialog and confirms without touching it therefore gets whatever sits at index 1; MeTest currently bakes that in by expecting "教师". Reordering the job list would be the wrong fix because it changes data other screens may depend on. Changing the initial selection to (0, 0, 0) leaves everything else alone. isRestoreItem(true) is already set, which probably resets the child columns when the parent changes, so starting at zero lines up with that. I should still check that every column has at least one entry so that index 0 always exists.

The MeTest flow clicks rl_job, presses "完成" on the latest dialog and confirms. After that, tv_job should read "学生". Once the editor finishes, the stored profession returned by user-info/get should also be "学生". The birthday, constellation, hometown and school parts of the stored string stay the same.